When a section in a batch passed to updateSections has a null typeModification, the whole async Realm transaction throws and every section in that batch is rolled back. A null typeModification should count as "not DELETE": images get checked and the section is saved like any other.

Right now updateSections loops over sectionInfoList inside executeTransactionAsync and calls object.getTypeModification().equals("DELETE"). If any item's typeModification is null, that call throws a NullPointerException inside the transaction. The whole batch then rolls back, so one bad record loses all the updates. The javadoc even records this as the intended rule and says it matches restaurants. The fix is to make the comparison null-tolerant by calling equals on the "DELETE" literal. A null then reads as not DELETE, so ImageManager.checkImages runs and copyToRealmOrUpdate saves the item as usual.

I'll also rewrite the javadoc so it describes the new behaviour. It points at the restaurant repository, which probably has the same pattern. Because the comment ties the two together, that repository needs a look too. A test should pin down that a list mixing null, "DELETE", and other values saves every item, and that checkImages is skipped only for "DELETE".